The shared view-model base class in app.base is named BaseViewModel2. The name says nothing about what the class does, which is to hold a navigator and derive the application from it. It should carry a descriptive name, so that the many view models and action files extending or importing it read clearly.

BaseViewModel2 is an open class taking an ApplicationContext navigator. It casts that navigator to ForegroundActivityHandler to pass the application up to TMVVMViewModel. The "2" suffix tells a reader nothing. Its real job is to anchor a view model on a navigator, so NavigatorViewModel fits. I'm renaming it rather than adding a typealias. A typealias would keep both names alive and leave the old one spreading. Several action files already import it under the alias BaseViewModel, which makes the naming even muddier.

This view model, AssistantHistoryViewModel, only needs its import and supertype changed. Its constructor still passes navigator through unchanged. Every other user has to follow: subclasses like BaseAssistantViewModel, FenraVanViewModel and MoreAppViewModel, the files that import Companion.runWithContext and Companion.postEvent, and the doc comment in AbstractTextBinding. Behaviour should be identical, so a clean compile across all modules is the main check. Any reflection, ProGuard rules or string references to the old class name probably still need a look.